The cards module's local repository contract mixes two styles. Some values, such as the feature status, base request and categories, are read-only properties, while most data is read through getter functions. Some getters also return mutable sets that callers should not change. This makes the storage layer awkward to implement and fake, and hides the fact that each read goes to storage. The contract should read data through plain functions throughout and return read-only sets. The card repository's sync, stats, delete and count logic must work exactly as before.

Today the card repository reads most of its data with property syntax: localRepository.cards, pinnedCards, newCards, visibleCards, allCards, cardIds and baseRequest. It also uses bare names like featureStatus, lastCardSyncTime, syncInterval, shownCards, deletedCardIds and baseRequest. The bare names suggest the class gets these members from the local repository contract, probably by delegation, though I still need to confirm how. The interface is inconsistent. featureStatus, baseRequest and categories are declared as vals, while getDeletedCardIds and getShownCards are functions that return MutableSet, and saveDeletedCardId takes a MutableSet.

The interface is moving to functions everywhere: getFeatureStatus(), getBaseRequest(), getCategories(). The deleted-id and shown-card sets become read-only Set in both directions. Once these are Kotlin functions, property-style access no longer compiles. Kotlin only maps getX() to a synthetic property x for Java declarations, not Kotlin ones. So every call site in this class has to switch to explicit calls: getCards(), getPinnedCards(), getNewCards(), getVisibleCards(), getAllCards(), getCardIds(), getBaseRequest(), getFeatureStatus(), getLastCardSyncTime(), getSyncInterval(), getShownCards() and getDeletedCardIds(). I could keep property names in this class with custom getters. That would keep two styles alive, which is exactly what I want to remove, so I am not doing it.

The sync request construction also changes. SyncRequest's named arguments lastSyncInSeconds and cardIds become lastSyncTime and cardIdList. The model class itself probably changes alongside, and I need to check its definition and serialization so the JSON keys sent to the server stay the same.

Behaviour should not move. Reading lastCardSyncTime as a property already called a getter each time, so calling getLastCardSyncTime() once in the log line and again for the Evaluator is the same as before. The same holds for getSyncInterval(), which is passed to syncIntervalForType with the sync type. oldCards still copies getAllCards() into a mutable map before saving, because saveCards removes matched ids; that copy must stay. The read-only sets need a check. The shown ids here are only read and logged, and the deleted ids are passed to DeleteRequest. DeleteRequest and any stats-building code must accept Set rather than MutableSet. Any implementation that mutated a set it got back must now build a new one before calling saveDeletedCardId.

Other files also need attention. Every LocalRepository implementation, its test fakes, and any other callers of featureStatus, baseRequest or categories will break and need updating; UI or controller code reading categories probably does. RemoteRepository is becoming an interface, and a SyncCompleteListener interface is being introduced for sync completion. The remote calls here (syncCards, syncDeletedCards, syncStats) already match that shape.

Tests should pin down the unchanged behaviour through a fake local repository built against the new contract. isModuleEnabled should be false when getFeatureStatus() reports the SDK disabled. The "All" category should read getCards() and getPinnedCards(); any other category should use the per-category lookups. The sync request should carry the base request, the last sync time and the card id list. Shown ids should be cleared only when stats sync succeeds, and deleted ids only when the delete call succeeds. Throttling should still compare the interval for the sync type against the stored last sync time.